When a user who tracks water in fluid ounces edits an existing drink and saves without changing the amount, the stored millilitre value still drifts. The dialog shows whole ounces, and saving converts that rounded number back to millilitres. Saving an unchanged amount should keep the original stored value, and a changed amount should convert to the nearest millilitre.

Right now DrinkingTimeEditor saves the amount as entered when waterUnits is 0. For any other unit it multiplies by 29.57353 and passes the result through D5.a_2.i, a helper whose name does not make its rounding clear. The dialog shows the existing amount as whole ounces, so an entry stored as, say, 250 ml comes back as a rounded ounce figure. Multiplying that back gives a different millilitre value, and saving such an entry loses precision even when the user only changes the time. My fix compares the entered ounces with convertWater(item.amount.toFloat(), 1).toInt(). If they match, I keep item.amount. Otherwise I convert with roundToInt. I am not trying to remember what the user typed, because the stored value is already the best source of truth.

One edge case is that the comparison has to use the same ounce rounding as the dialog. I need to check that convertWater followed by toInt gives exactly the number the dialog displays. The binding's list view is now homeDrinksRv, so the adapter refresh has to use that name. Tests should cover three things. An unchanged ounce value keeps the original millilitres. A changed value converts with rounding. Amounts in millilitres pass through untouched.